Several of our RxJava wrappers copy `this` into a local `me` variable before building a lambda, and then call instance methods through it. It is noisy and suggests a capture problem that doesn't exist. Lambdas should call the instance methods directly. The builder's `create2` also needs a descriptive name.

In `tokenFlow()`, `TokenSource` assigns `TokenSource me = this` twice. The first is inside the provider branch, for the `Flowable.create` lambda that calls `me.requestToken(e)`. The second sits before the `doOnCancel` lambda that calls `me.cancelProvider()`. Java lambdas already capture the enclosing instance, so the alias adds nothing. It also looks like a workaround for anonymous-class `this` shadowing, which doesn't apply here. I'll drop both declarations and call `requestToken(e)` and `cancelProvider()` unqualified.

Behaviour has to stay identical. Each subscription still triggers a fresh provider request under `BackpressureStrategy.LATEST`. The cached flow is used when there is no provider. Cancellation still forwards to `cancelProvider()`. The same `me` pattern appears in `LocalImageStore`, `TokenRequest` and `RetrofitBuilder`, so I'll clean those up together. Renaming `create2` to `createTokenRequest` means updating the three call sites in `ServiceFactory`. Other callers probably need a search too. Existing tests should pass unchanged. It is worth checking that cancelling a subscription still calls `cancelProvider`, and that each subscription issues its own provider request.